On the heart rate measurement screen, tapping to start again after a session has already run (whether it was cut off or finished without a restart) continues from stale state instead of starting over. The kept beat count and start time give wrong readings. A tap after a finished or interrupted session should begin a clean measurement on a fresh screen.

When a tap arrives and `measuring` is false, the handler today goes straight to the camera checks and starts measuring. It does not consider whether a session has already run on this screen. If one has, the monitor still holds its beat count and `startTime` is still set, so the new run picks up leftover numbers. A non-null `samples` is a cheap signal that a session happened, so I check it first and call `restartMeasurement()` and return. That handles both the cut-off case and the ended-without-restart case in one place. Trying to reset each field inline here would duplicate whatever the restart path already clears. I still need to confirm that `restartMeasurement()` really does clear `samples` and the monitor state. If it doesn't, the guard fires on every tap and the screen loops.

I am also correcting the comment on the resume path. It claims the preference read overrides any menu toggle. That holds only if the menu toggle never writes `enable_beep_sound` back to preferences, which probably needs a check. The comment should say a toggle from the menu or Settings is kept. A test should start a session, interrupt it, tap again, and assert that the beat count and timer start from zero. It should also confirm that a first tap on a fresh screen, with `samples` still null, follows the normal camera path.